SearchTypeFragment no longer compiles. The HTTP helpers are being moved out of the nested ApiClient.ServerApi into a standalone ServerApi class in the common utils http package, and the adapter listener setter has been renamed. Other screens are moving over at the same time. This fragment needs the same treatment so that the question-search type picker builds and loads tag categories again.

The fragment imports ApiClient from common.utils and calls ApiClient.ServerApi.getTagsByParent in requestTypes. It passes requestType as a string, parentId, an empty string and a StringCallback. In initView it wires both SearchTypeOneAdapter instances with setOnTypeSelectedListener(this). The sibling screens are switching to the standalone ServerApi in the http package. SearchQuestionActivity now also calls getTagsByParent for its own categories, so I can expect that method to keep the same name and arguments there. The adapter's method is now called setOnItemSelectListener. It still takes the fragment's listener interface, so the fragment's callbacks should keep working, but I still need to confirm that the interface method names inside SearchTypeOneAdapter are unchanged.

This is a mechanical fix. I swap the import to the http ServerApi, call ServerApi.getTagsByParent directly with the same arguments, and rename the two setter calls. I am not touching how requestType is computed, so flags other than 0 and 1 still send 0 as before. The response handling stays the same as well. A shim that keeps ApiClient.ServerApi alive is worth avoiding, because every other caller is already moving off it. To test it, I build the module, then open the type picker and check that the level-one list loads. Picking an item should fill the level-two grid and fire the selection callback into the fragment.